The tabs screen's code is harder to read than it should be. A local variable carries the member-field "m" prefix, the ad-failure callback takes a parameter named just "i", and the intent extra for the selected app's position is a bare string literal typed inline. I want clearer names and a shared key for that extra, with no change in how the screen behaves.

Today the interstitial listener's onAdFailedToLoad takes an int called i, passes it to super and then reloads the ad. The pager setup builds a local TabsPagerAdapter named mTabsPagerAdapter, and that "m" prefix wrongly suggests a field. The click handler that starts MakeMoneyAppActivity puts the position under the literal "position". None of this is broken; it is naming and duplication that make the code easy to misread. Renaming i to errorCode and the local to tabsPagerAdapter is purely local, so nothing outside these methods has to change.

The extra key is the one piece with real risk. I want to use the existing EXTRA_POSITION constant rather than the inline string, so sender and receiver share one key and a typo cannot silently break the handoff. I still need to check where EXTRA_POSITION is defined and that its value is "position", because MakeMoneyAppActivity probably reads the extra under that key and should keep working without edits. A test should confirm that clicking an app which does not open by URL starts MakeMoneyAppActivity with request code 200 and the position under that key. The offscreen page limit and the ad reload on failure should behave as they do now.